The cross-module call helpers decide whether a common-interface call succeeded by comparing the result against a bare 0. The module handlers signal "no such interface ID" with a bare -1001 that appears separately in several of them. Nothing ties these numbers together, so a reader cannot tell what they mean, and the codes could drift apart between modules. Both the callers and the handlers should use one shared, named definition for these result codes, so the meaning is obvious and stays consistent everywhere. The runtime behaviour must not change.

Each helper in AllCommonCallOtherModel follows the same pattern. It fills a BaseCommonStruct, calls CommonInterfaceManager.INSTANCE.CommonInterfaceID with a module ID and an interface ID from CIConst, and logs an error under AllCOMMON_CALL_TAG if the returned int is not 0. Some helpers then return a field from the struct regardless: obj2 behind an instanceof check, or sPara directly. The 0 is an unnamed convention. On the other side, the handlers that implement ICommonInterObserver (NDCommonInterImpl, MainCommonInterImpl, AlbumCommonInterImpl) use -1001 for an unrecognised interface ID. Each module writes that literal on its own.

The problem is only readability and consistency. CIConst already holds the module IDs and interface IDs that both sides share, so it is the natural home for the result codes too. I plan a success constant, COM_RET_OK, which the callers compare against. I also plan an unknown-ID constant, COM_RET_NO_ID_DIFINE, which the handlers use in their default branches and, in the Album handler, as the initial value of iRet. I keep the existing spelling of that name as is. Renaming it is a separate job.

I could leave the callers alone and only name the error code. I could also wrap the check in a helper such as an isOk(ret) method. But the comparison is a single expression, and a wrapper would hide nothing worth hiding. Replacing the literal in place keeps every helper's shape the same and keeps the log messages unchanged.

The constraint that matters is the values. The handlers still return a literal 0 on their success paths (ret = 0 and ireturn = 0 stay as they are), so COM_RET_OK has to be exactly 0. Otherwise every successful call would start logging errors. COM_RET_NO_ID_DIFINE likewise has to stay -1001, because some other code may compare against that number. The Album handler's early return of -2 when the application context is null stays a literal. I am not naming it now, but it probably deserves a named code later. I should also search the rest of the project for other comparisons against 0 or -1001 on CommonInterfaceID results, and update them or at least check that they agree.

Behaviour stays the same in every helper, provided the values are as above. Failures are still only logged, and callers still get the default results they got before: an empty string, null, or whatever sPara holds. No control flow changes, and the instanceof guards that stop a missing or wrong-typed result from becoming a ClassCastException remain in place.

A test should fix the two constants at 0 and -1001, so that a future edit to CIConst cannot quietly break the contract between callers and handlers. It should also check that each handler returns COM_RET_NO_ID_DIFINE for an interface ID it does not handle. Finally, it should check that a call the handler does recognise returns COM_RET_OK, which confirms the callers' comparison still matches what the handlers actually produce.